The frame type used across the body classes is still called TransformMatrix. It should be renamed to Transform everywhere it appears: constructors, getInputFrame/getOutputFrame return types, and fields. The point is to keep the naming consistent across the library and its callers.

FrameBody now takes a TransformMatrix in its constructor and copies it into its own frame field. getOutputFrame returns that field. getInputFrame returns a static sharedFrame that every FrameBody uses. The overrides must match the return type declared in AbstractBody, which I expect is being renamed as well. So FrameBody can't be edited alone; it has to change in step with the base type and the other bodies: ModuleBody, RBracket, XBracket, MassBody, FixedBody, ActuatorModule, and the frames array in TreeBuffers.

This is a straight rename, so I keep behaviour exactly as it is. The constructor still copies the frame. sharedFrame stays static and shared, and both fields are still built through the create factory, now Transform.create. A type alias or a subclass kept for compatibility would leave two names in use, so I'm not adding one.

Tests should confirm that everything compiles, that FrameBody still copies its input frame, and that getInputFrame still returns the same instance for every FrameBody.